The SysalinTr screen cannot get its view model. When the screen asks the Hilt view model factory for a SysalinTrViewModel, the factory has no provider registered for that class name, so the view model is never built and the screen cannot open. The factory should create SysalinTrViewModel the same way it creates the other Hilt-managed view models. That includes passing in its repository, addon, collections and plugin dependencies, so the screen works.

Right now the factory pulls the activity-retained entry point and calls getClass() on it, which throws if it is null. It then fills a MapBuilder sized with a hard-coded 45, the same number passed to SizeChecks.checkNonnegative. The keys are either class names taken from Class.getName() or short string literals such as "pb.x", and each maps to a factory field on the entry point. The map is looked up by cls.getName(). Since no key is ever put for ui2.SysalinTrViewModel, that class has no provider. The fix is one more put, keyed by ui2.SysalinTrViewModel.class.getName() and pointing at a new sysalinTrFactory on ActivityRetainedComponent. That factory builds the view model from the singleton providers. I use the class reference as the key and not a string literal, because the comment warns that a key differing from the runtime name leaves the model without a provider. A class reference can't drift.

The comment ties the count to the number of puts, so both 45s become 46 and the comment changes to match. The reflection allow list builds its own key map with the same three counts to keep in step, so it also needs the new class name and the move to 46. Otherwise the two maps disagree. A test should ask the factory for SysalinTrViewModel and get an instance back. It should also check that the number of puts in each map matches its declared size.